The IBAN detail screen and the IBAN-changed success dialog show the account holder's name and the bank name in each other's places. The "account name" row shows the bank, and the "bank" row shows the holder. Each label should show its own value, so users can check their account details correctly.

In DetailBody, the row keyed with FinancialR.string.account_name takes uiState.bankName as its subtitle. The row keyed with FinancialR.string.bank takes uiState.holderName. The cause is crossed bindings in the composable, not bad data. The fix is to point each subtitle at the field that matches its label. I keep the clickable modifier on the account-name row as it is, along with its comment about flag order shared with the sheba item. The bank row stays without a click handler. Renaming the state fields instead would be the wrong fix, because their names already match their meaning.

ShowIbanChangedSucceedDialog has the same swap in its KeyAndValue pairs, still passed through convertToArabicNumber, so it needs the same correction. Other screens that read these two fields probably deserve a look too. A UI test should show known, distinct holder and bank strings and check that each sits beside the right label, in both the detail body and the dialog.